After an update check, the handler compares the latest version against the installed version code twice, once to notify the listener and again to decide whether to show the update dialog. It should compare once, so the listener and the dialog always act on the same answer.

In UpdateHandler, once the release data is copied onto the checker, the code evaluates whether checker.latestVersion is greater than AppUtils.getVersionCode(checker.context) in two places. The first result goes to listener.onResult, when a listener is set. The second decides whether UpdateChecker.showUpdateDialog is called with the release name, info and download URL. The duplicated expression is noisy. It also leaves room for the two uses to drift apart if one copy is later edited and the other is not.

I'll compute the comparison once into a local boolean before the listener check and use it in both places. The strict greater-than stays, so equal versions still count as not newer. The listener still gets the result whether or not the dialog shows. Nothing else needs to change. A test should check that a newer version produces true for the listener and shows the dialog, and that equal or older versions produce false and show no dialog.